On the upload screen, the description and tag fields do nothing useful. Whatever the user types as the name also gets used as the description and tag, and the text typed into the real description and tag boxes is ignored. Uploaded content should keep the description and tag the user actually entered.

In the Upload activity's setup, descriptionInput and tagInput are both looked up with R.id.etContentName, the same id as contentNameInput. All three fields therefore point at the name EditText. Any later code that reads the description or tag gets the name text, and the layout's own description and tag widgets are never read. The fix is to look those two fields up by their own ids, R.id.etContentDescription and R.id.etTagName. This is a copy-paste slip in the lookups, not a design problem, so I only correct the lookups and leave the upload logic alone. I should still check that the layout really defines both ids with EditText views, because the cast would fail otherwise.

The upload test should set distinct text in the name, description and tag boxes. It should then assert that the stored content's description is the description text and not the name. Tags could get a similar check if the store exposes them.